The start-of-day and end-of-day properties for dates each repeat the same calendar-manipulation code and differ only in the hour, minute, second and millisecond they set. The duplication should go, with both properties working from a single shared path, so they cannot drift apart. Results for callers must stay exactly the same.

Right now `startOfDay` and `endOfDay` each call `Calendar.getInstance()`, copy the receiver date into it, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and return `.time`. The blocks are identical apart from 0/0/0/0 versus 23/59/59/999. I plan to move that block into one extension on `Date` that takes the four values, and have both getters delegate to it. I'll make it a private member of the interface rather than a public or top-level function. That way implementers of `StartEndOfDayProvider` get no new API, and the helper keeps the same receiver style as the properties.

Behaviour should not change. The same fields are set in the same order on a calendar that still uses the default time zone, and the receiver `Date` is still never mutated. Callers need no changes. A test should check that `startOfDay` gives 00:00:00.000 and `endOfDay` gives 23:59:59.999 on the same calendar day as the input. It should also confirm the input date is unchanged, and cover a time already at the start or end of the day, where the result should come back equal.